Parameter validation in QueryParams relies on the project's own Checks helper, while other classes such as ProxyConfig are moving to Guava's Preconditions. The project wants one shared set of argument checks, with the same error messages and the same exceptions callers see today.

Right now, QueryParams loops over the extra parameter map. For each entry it calls Checks.checkNotNull on the key and on the value, each with its own message. It then calls Checks.checkArgument to reject any key that is in builtInParams, with a message that names the key through a %s placeholder. ProxyConfig is getting the same swap, so the aim is to stop depending on the in-house Checks class and call Guava's Preconditions everywhere. I keep the calls exactly as they are and only change the class they go through, with a new import for com.google.common.base.Preconditions.

The one thing I still need to check is whether Checks behaved the same way. Preconditions throws NullPointerException and IllegalArgumentException, and it fills %s from the varargs array. If Checks threw other exception types or formatted its messages differently, callers would notice a change. A test should pin down three cases: a null key, a null value, and a built-in key. Each should throw the expected exception, and the built-in key's message should include the key name. Once every caller has moved over, Checks can probably be removed.